On the home dashboard, only opening a channel question, document or poll does anything. Every other card is dead. Tapping a user's post, the missed-prayers card, the pro-version prompt, a dua, the greeting edit or the user-sex selection goes nowhere, because the app root only handles "open post".

I want each of these dashboard actions to open its own screen on top of the app's navigation stack. User posts should open the user-post view. Duas, greetings and sex selection should open the app menu at the matching page. Own ads should keep opening their link from the feed as they do today.

Right now `AppComponentImpl` builds the dashboard with an `AppNavigator` that has a single method, `openPost`, which pushes `ViewPost`. `createComponent` wraps that in a `Consumer<HomeEvent>` that returns early for anything except `OnViewItem`. Within `OnViewItem` it only forwards `FeedQuestionData` (true) and `FeedDocumentData`/`FeedPollData` (false), so everything else is dropped.

There is already a `NavigationIntentHandler` that describes the full mapping I want. It is written against `FeedComponent.Output`, `UserPostItem` and `FlaggedPostItem`, through an interface `h_2` with a method `c` and a helper `i_2.b` whose meaning is unclear. It also calls `impl.getRouterState()`, which `AppComponentImpl` does not provide yet. So the handler is not what the dashboard talks to, and the missing screens are the direct result.

I could widen `AppNavigator` with one method per screen, but that spreads the same mapping across two places and makes the dashboard module know about every destination. The better fit is to let the dashboard hand its `HomeEvent`s straight to the root. `DashboardComponent.Dependencies` should expose a `Consumer<HomeView.HomeEvent>` instead of a navigator, and `createComponent` should pass it through as the state consumer. The existing handler then becomes that consumer. I retype it to `Consumer<HomeView.HomeEvent>` with `onNext`, mark it internal to match `AppComponentImpl`, and replace the `i_2.b` calls with decompose's `push` on the stack navigation. `AppComponentImpl` gains an accessor returning its `navigation`, and the dashboard dependency is built from the handler. Once nothing uses `AppNavigator`, it can probably go, though other callers still need a look.

The item mapping needs care. `FeedUserPostData` opens `ViewUserPost(item._id)`, which is newly reachable. `FeedQuestionData` opens `ViewPost` with true. Documents and polls open `ViewPost` with false, matching today's behaviour. The old handler's catch-all "anything else opens ViewPost(false)" would be wrong now, since an own ad would push a bogus post screen. So I list document and poll explicitly and let `else` do nothing, because the feed opens the ad's link and records its open event itself.

For the other events, `OnViewMissedPrayers` carries a date for `PrayerChecker`, and `OnStartProVersion` opens `PremiumSubscription`. `OnViewDua`, `OnGoToGreetingEdit` and `OnGoToUserSexSelection` open `AppMenu` with their `OpenAppMenu` param. The dua branch reads `intent.duaItem.duaId`. `DuaItem` from `app.db` has an `itemId`, so I add a small private `duaId` extension mapping to it. I still need to check that `DuaItem` has no `duaId` of its own, which would otherwise shadow the extension. The imports switch to the `feed` data classes, `HomeView`, `DuaItem`, `push` and Reaktive's `Consumer`.

A test should feed each `HomeEvent` into the handler and assert the single configuration pushed onto the stack:
- `ViewUserPost` with the post's id for a user post.
- `ViewPost` with true for a question, and with false for a document and for a poll.
- Nothing for an ad.
- `PrayerChecker` with the event's date.
- `PremiumSubscription`.
- `AppMenu` carrying `OpenDua` with the dua item's `itemId`, `OpenGreeting` with the greeting photo id, and `OpenUserSexSelection`.

It should also confirm that pushes append to the existing stack rather than replace it.